WithdrawalRecordModel and other request models refer to the data source as a nested class, OtherApi.RemoteDataSource. The generated request package probably no longer provides it in that form. The models should use the class under the name the package now gives it, so they compile and keep sending the same requests.

Right now WithdrawalRecordModel imports com.lanveria.merchant.req.generate.OtherApi. It builds a data source with new OtherApi.RemoteDataSource(null) and calls getWithdrawals with num, num, from, from and a RequestCallback for a list of WithdrawaData. The generated package probably exposes that data source as a top-level class named OtherApi$RemoteDataSource. If so, the nested reference no longer resolves. A dollar sign is legal in a Java identifier, so I can import that name and construct it directly.

I could restore a nested RemoteDataSource inside OtherApi as an alias. But that class sits in a generate package, so hand edits there would probably be lost the next time it is regenerated. Changing the callers is the lasting fix. I'll change only the import and the constructor call. The null argument, the getWithdrawals arguments and the callback bodies stay exactly as they are.

The same swap is needed in every other caller, including these:
- VipExpireAialog
- WithdrawalErrorModel
- MultiterminalAppletModel
- VIPExchangeModel
- OpenAppletModel
- BillStatModel
- RedAccountNewDetaileModel
- RevenueDataModel
- CollectionRecordListViewModel

I still need to search the project for any other OtherApi.RemoteDataSource references. The main check is that the project compiles. A test should also pin that getAccountInfo still issues getWithdrawals with the same arguments as before.